When Android ends the app's process in the background and later brings the main screen back from its saved state, routing that came from an intent is not handled well. A main screen opened from a push notification should still show that post after the restore. A main screen that forwarded a share to the share screen should not open the share screen a second time. Today neither case is covered by a test, so nothing guards it. Users who come back to the app after a while should see what they left and no repeated share flow.

The routing tests start activities through Host.start. That helper builds the activity with Robolectric, runs setup and hands back only the Activity, so a test cannot stop the screen, save its state and build it again. I will split it. Host.launch returns the ActivityController<Activity>, and Host.start becomes launch(intent).get(), so the existing callers keep working. In RoutingTest a private helper, restore, then pauses and stops the controller, saves the instance state into a Bundle and destroys it. It then builds a fresh MainActivity from the same intent with setup(saved). That is close to what happens after process death, and unlike recreate() it does not carry the activity's retained non-configuration objects over to the new screen.

The first half of the new test logs in, starts the push intent for "p05", follows SplashAuthorizedActivity and restores the MainActivity it starts. It then waits until the last fragment is a PostFragment that shows "Only a few tickets left for the workshop.". The post has to be rebuilt from state, so the post id must be in the fragment's arguments. BaseFragmentActivity currently copies the intent extras only when the root fragment already has arguments, because it calls fragment.arguments?.putAll(extras). If arguments are null, the extras are dropped. I will change it to create a Bundle when there is none and then put the extras in, so a restored fragment probably finds its id.

The second half starts a share intent and follows the splash. It launches the activity that the splash started and asserts that the next started activity is ShareActivity. It then restores that screen and asserts that nextStartedActivity is null. This pins down that restoring the screen does not read the share intent again and forward it a second time. If that assertion fails, I still need to look at how MainActivity decides to forward shares when it gets a non-null saved state.